The phone-verification screen has two network calls, one that requests a dynamic password and one that unlocks an account by phone number. Their success and error callbacks name their parameters arg0, which tells a reader nothing about what the value is. That makes these handlers harder to read and maintain than they should be, especially since the same value is passed on to the result decoder and the error helper. The callback parameters should have names that say what they hold, and the behaviour of both requests must stay exactly as it is.

In this activity, both the dynamic-password request and the unlock-by-phone request build a JsonObjectRequest with an anonymous Response.Listener<JSONObject> and an anonymous Response.ErrorListener. In each one the parameter is called arg0. In onResponse that value is the server's JSON reply, handed to JsonResultDecode.getInstance(...).getCommnResult(). In onErrorResponse it is the VolleyError, handed to VolleyErrorHelper.showMessage along with the activity and a tag string ("AccountIII-GetDynamicPassword" or "AccountIII-UnlockAccountByTelNO"). The name says nothing about either role, which is why the code reads poorly.

I'll rename the parameter to response in both onResponse methods and to error in both onErrorResponse methods, and update the single use in each body. These names describe what the value is, and they are the ones a Volley listener is usually written with. I considered pulling the listeners out into named fields or a shared helper, since the two requests look almost the same. I'm not doing that. The success paths differ (one stores the dynamic password time, the other sets a result code before finishing), and the goal here is readability, not restructuring. A pure rename keeps the risk close to zero.

Nothing else needs to change. Parameter names are local to each anonymous method, so no caller, override signature or other file depends on them. I still need to check that no field or local variable named response or error is already in scope inside those bodies, which would shadow it or be shadowed. From what I can see of the handlers, none is used there. A test doesn't really apply to a rename. The file compiling and both requests producing the same success and error handling as before is enough to confirm that behaviour is unchanged.